The prepaid bill item has a misspelled flag, showNoBtton. It marks the "no button" placeholder state. The typo spreads to every caller that builds or filters these items, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

PrepaidBillItem declares showNoBtton. This view model sets it to true in two places. One is when a response brings no live meter, together with pointToFirebase false and hasLiveMeter false. The other is the failure path, together with isExpanded false, hasLiveMeter false and isSelected false, after which it posts request_failed_try_again. MaintenanceActivity reads the flag to filter those placeholder rows out of the prepaid list. The misspelling is only a naming problem. A rename to showNoButton is the whole fix, and it is better than keeping the old name next to a new one, because the field is only used as a Kotlin constructor or copy parameter and a property.

Every usage has to change together, or the build breaks. That means the data class, both copy calls here, and the filter in MaintenanceActivity. I still need a project-wide search for other readers, such as adapters or tests, and for any serialization that might depend on the property name. A test should pin down that the no-meter and failure states produce a single item with showNoButton set to true, and that the activity still skips such items.